The screensaver settings live in fields whose names describe something else. There are commandFlags, keyFlags, checkedCount, uncheckedCount, fontSize and backlightLevel, and the autosave task has a "repeating" flag and calls showSaveMenu. Readers keep misreading what starts the saver, what ends it, and how long # must be held. The names should say what the values mean, with no change in behaviour.

Today AutosaveTask takes a boolean named repeating. When it is true, the task sleeps uncheckedCount seconds and then calls showSaveMenu. When it is false, it sleeps fontSize seconds and then returns to currentMode. The flag really means "this long # press starts the saver" rather than anything about repeating. uncheckedCount is the hold time for a start, and fontSize is the hold time for an end. In CalculatorCanvas, commandFlags are the start triggers, keyFlags are the end triggers, checkedCount is the idle delay and backlightLevel is the saver type. showSaveMenu actually starts the saver. I'm renaming all of these to starting, saverStarts, saverEnds, idleSeconds, startHoldSeconds, endHoldSeconds, saverType and startSaver.

I'm renaming rather than adding explanatory comments because the names are read in many places. That includes the settings form, where keypadTypeGroup becomes saverTypeGroup. The settings record writes fields by position, so the order of writes must stay the same. That way stored records still load. SaverTest has to follow the renames, and any other callers probably need a look too. The existing tests should still pass once they follow the renames: saving the settings and reloading them, and holding # to start or end the saver.